The collected-item details screen carries redundant code that clutters the project's warnings: a local session manager that shadows the one the screen probably already holds, and a requester-id check that parses the requester string a second time. This should be cleaned up with no change in behaviour.

In onCreate, after initViews and setupViews, I create a fresh SessionManager in a local var and read "user_id" from it. The later code only needs a session manager. The class probably already has a sessionManager property, so the local one shadows it, and I still need to confirm that property is set up before this point. Removing the local makes the read go through the shared instance. The "user_id" handling stays the same: a missing key throws on !!, and a non-numeric value throws NumberFormatException.

Further down, requesterId is already the result of toIntOrNull on the requester string and is checked for null. Inside that branch I still call collectionItem.requestedBy!!.toInt() again, along with a comment explaining why it cannot fail. Comparing currentUser with requesterId gives the same result, drops the second !!, and makes the comment unnecessary. This is the same kind of cleanup as the other redundant conversions and unused locals elsewhere in the project. A test should check that button visibility is unchanged in three cases: the owner viewing a "requested" item, the requester viewing it, and a requester value that is not numeric.